When Android recreates the live course fragment, for example after a configuration change or process death, it loses its course type and has no presenter, so the screen shows the wrong courses or crashes. A recreated fragment should come back showing the same course type and work as it did before.

Right now newInstance stores the type only in the courseType field and calls initPresenter before any view exists. The comment there says plainly that the type is set only when the fragment comes from newInstance. When the system re-instantiates the fragment through its no-arg constructor, courseType probably falls back to its default. mPresenter is probably null, because the presenter is detached in onDestroyView and initPresenter is never called again. That makes the mPresenter.attachView(this) call in initAllMembersView a likely null dereference.

The standard fix is to put the type into the arguments Bundle, which the framework keeps. I'll read it back in initAllMembersView and default to the current field value. I'll also create a MainPagePresenter there when mPresenter is null, because newInstance can't be relied on to have run. I still need to check that the MainPagePresenter I create directly is the same kind initPresenter would give. A test should recreate the fragment and check that courseType survives and that attachView does not crash.